Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. One signs a user in, one finds a text view by its text inside a list, and one climbs from a view to its RecyclerView row. The copies are identical and will drift apart as more flow tests are written. Each test should be able to rely on one shared version instead.

Right now GroupFlowTest, SocialJobsTest and GroupJobsTest each hold the same private signIn, row and find methods, and probably other tests not yet cleaned up hold them too. signIn sets the alias, stores the token from server.login, sets the login type to true, and calls TanApplication's initUserSession. find walks the view tree depth-first and returns the first TextView whose text equals the string, or null. row walks up parents until it reaches the child directly under a RecyclerView. Since every test already extends StandInTest and uses its server, that base class is the natural home. A separate utility class would still need the server for signIn, so I would rather not add one.

I move the three helpers into StandInTest as protected, with signIn as an instance method because it reads server. The other two are static. I rename find to viewWithText because a bare "find" on the base class is vague and may clash with a subclass. The base then needs imports for RecyclerView, UserInfoPrefs and TanApplication. Every subclass drops its private copies, any imports it no longer uses, and switches its call sites to viewWithText. The behaviour stays the same. That includes row throwing if the view has no RecyclerView ancestor, since the loop then casts a parent that is not a view, or calls getParent on a null one. The existing flow tests passing unchanged is the check.